In the price getters of the search result bean, the local formatter is named `df0`. The name is unclear, and it suggests there are other formatters (a df1 and so on), but there are none. Give it a plain, consistent name in both getters so the code reads cleanly. Behavior must not change.

Each of getNowPrice and getDealPrice builds a fresh DecimalFormat with the "0.00" pattern and Locale.ROOT symbols. It formats the field and parses the result back with Double.parseDouble, so the price is rounded to two decimals no matter the default locale. The comments explain the two real choices: root-locale symbols, so the separator is always '.', and one formatter per call, because DecimalFormat is not thread-safe. The only oddity is the variable name df0. The zero suffix hints at a numbered family of formatters that does not exist, so I'm renaming it to df in both methods.

I considered hoisting the formatter into a shared static field to remove the duplication. That would go against the thread-safety comment, so each method keeps its own local instance. This is purely a rename inside two method bodies, and nothing outside them refers to the local. No callers or other code need to change. Any existing test should still show both getters returning two-decimal values under a comma-decimal default locale.